The rewards list screen breaks in two situations. Opened with no active session, it crashes on startup instead of showing rewards. When the server cannot be reached, the pull-to-refresh spinner never stops, the list never offers a retry, and scrolling can no longer trigger further loads. The screen should open without a session and, when a load fails, stop refreshing, show an error state if nothing is listed yet, and let later loads happen.

In onCreate, user is assigned only inside the SessionManager.hasActiveSession() check, but userIdText is then built from user.getFailedAttempts() outside it. With no session, user is probably still null there, so that call throws. Moving the assignment inside the session check fixes it and leaves userIdText unset for guests. I still need to check that whatever later reads userIdText copes with that value.

The request's onErrorResponse only logs. The scroll listener clears canLoadMore before sending a request, and only the response path sets it back, so one failure stops all paging. swipeRefresh also keeps spinning. On error I stop the refresh and set canLoadMore back to true. I call stateLayoutHelper.showError() only when rewardsAdapter.getItemCount() is zero, so a failed next-page load leaves rows already shown in place. I also update the scroll comment to say an error resets the flag too. A test should open the screen without a session and see rows load, then point AppConfig.BASE_URL at a stopped server and check that the error view is visible and swipeRefresh is no longer refreshing.